The input mode indicator in the status zone has confusing naming for the text-case icons. The field called "small" holds the capital-case image, and the field called "caps" holds the small-case image. Caps mode and small mode still show the right icons, but only because the switch pairs each mode with the opposite-named field. Please make each field's name match the image it holds, so the code is easy to follow and easy to change later.

Right now `qqn_text_small_img` is loaded from qgn_stat_case_capital.png and `qqn_text_caps_img` from qgn_stat_case_small.png. In the mode switch, IM_ROMAN_CAPS picks `qqn_text_small_img` and IM_ROMAN_SMALL picks `qqn_text_caps_img`. The two mix-ups cancel out, so caps mode draws the capital icon and small mode draws the small icon. The screen looks right, but anyone reading one half without the other would think the icons are swapped. A later "fix" to just one side would then really swap them on screen.

I could leave the loading alone and only rename things in the switch. That would just move the confusion somewhere else. Instead I'll make each field's name match its file: `qqn_text_caps_img` loads the capital image and `qqn_text_small_img` loads the small image. Then I point IM_ROMAN_CAPS at `qqn_text_caps_img` and IM_ROMAN_SMALL at `qqn_text_small_img`. I'll also reorder the declarations to match. What shows on screen should not change. A test should check that caps mode resolves to the capital image and small mode to the small image, not just that some icon appears. I should search the project for any other uses of these two fields, since other code may rely on the old naming.